The generated view-model factories don't all use the same DI types. CylaVioViewModel_Factory implements a project-local Provider and imports NavHandler from the old navigation package. It should use the standard Dagger/javax.inject contracts and the relocated NavHandler, so that it can be wired alongside the other factories without adapters.

Right now CylaVioViewModel_Factory implements di.Provider<CylaVioViewModel>, and its dependency fields are probably typed with that same di.Provider. It also imports NavHandler from navigation, while NavHandler now lives in app.navhost. Sibling factories such as TrendingHashTagsViewModel_Factory, HashTagViewModel_Factory and the TruthAI ones are being moved to dagger.internal.Factory, with their dependencies held as javax.inject.Provider. Left alone, this one would stop matching the component code that feeds it.

The fix is mostly imports. I make the class implement Factory<CylaVioViewModel> and bring in javax.inject.Provider, so the existing Provider<...> field declarations resolve to the javax type without being rewritten. I could keep di.Provider for the fields and change only the supertype, but mixing the two would break callers that pass javax providers. The constructor, create() and the two-phase ViewModelInjector calls should stay the same. I still need to check that nothing else imports di.Provider for this factory. A compile of the DI graph is enough of a test.